The user-data sync use case logs through a helper with an unclear name (a_2.a, with methods like l, a and d), while the rest of the app is standardising on Timber. This makes the logs hard to read and keeps the class tied to that helper. Sync logging should go through the same logger as everywhere else, under the same SyncUserData tag, with errors at error level and the success message at debug level. The profile sync should also call the user repository by its current sync name. Sync results must not change.

The use case runs several sync steps: the user profile (skipped and reported as true when skip is set), recognition history, collections, and explore content. After each step it checks the Result and logs. It first calls a_2.a.l(TAG), which looks like setting a tag, and then either a_2.a.d(exception, message) for failures or a_2.a.a(message) for the collections success. The profile and explore steps return result.isSuccess, and failures are logged and not thrown. The problem is only the logger, so the control flow and return values stay exactly as they are.

The mapping matches the other classes being moved over: l becomes Timber.tag, d with a throwable becomes Timber.e, and a becomes Timber.d. I keep the two-statement form of tag then log, as the other migrated files do, and I don't chain the calls. The catch is that Timber.tag only sets the tag for the next log call on the current thread. Because each tag call comes right before its log call, the result is the same, but the pair must stay next to each other. The messages, "syncUserProfile", "updateHistory", "syncCollections: success", "syncCollections: fullDataLoad=$skip" and "syncExploreContent", keep their text. The qf.a_2 import goes and timber.log.Timber comes in.

The profile step calls userProfileRepository.refreshUserProfile() today. I switch it to syncUser(), probably to match how that repository names the operation; I still need to check that it returns the same Result type. A test should check that skip returns true without calling the repository, that a failing profile, history or explore result returns false without throwing, and that a failed collections load stops the object info sync that follows.